The Robolectric job tests label their Javadoc comments with internal planning codes. ProfileJobsTest uses H1–H7, ShopJobsTest uses I and J, SellJobsTest uses K, and ItemJobsTest uses F, as in "H1 owner:", "J7:" and "Jobs K:". These codes belong to a breakdown that readers of the test suite don't have, so they carry no meaning and make the comments harder to read. Strip them so each class and test comment simply describes the behaviour it checks. Keep the short role words like Owner, Guest, Rule and Rules, since they add real context.

Every job test class and most of its test methods start their Javadoc with a code. In ProfileJobsTest the class comment opens "H1-H7:", and the methods carry "H1 owner:", "H1 guest:", "H1 rules:", "H1 rule:", "H2:" and so on through "H7:". The sibling classes follow the same pattern. ShopJobsTest has "Jobs I and J", "I1 + I2", "J7" and "J1 + J5". SellJobsTest has "Jobs K", "K1 edit", "K1 + K2" and "K4". ItemJobsTest has "Jobs F" and "F1 rule". The sentences after the codes already describe the behaviour under test well enough to stand alone.

The codes refer to a scheme that is not defined anywhere a reader of these classes would look, so they add noise without information. They also tie the comments to one particular planning layout, and that layout would be awkward to keep current as tests move or merge.

I want to delete the codes and keep the prose. One option is to expand each code into a heading-like phrase, but that would mean inventing names for the groups, and the method names and descriptions already do that job. Another option is to drop the comments entirely, but they carry useful detail, such as "row 2, after the header and EMS" and the "_" tokens note, that the method names don't capture.

The fiddly part is the qualifier words that sit next to the codes. "H1 owner:" becomes "Owner:", "H1 guest:" becomes "Guest:", "H1 rules:" becomes "Rules:", and "K1 delete:" becomes "Delete:". These words mark which role or which rule variant a test covers, so I keep them and capitalise the first letter so each comment still reads as a sentence. Where the code was the whole prefix, as in "H4:" or "I3:", the sentence starts directly and gets its first word capitalised: "From a profile…", "The directory…". Combined codes like "K1 + K2" or "J1 + J5" just vanish. In the class comments, "H1-H7:" disappears and "Jobs F:" / "Jobs K:" / "Jobs I and J:" drop their prefix, leaving the list of areas.

This touches comments only. Annotations, qualifiers in @Config, test bodies and assertions stay exactly as they are, so test behaviour can't change. The same sweep has to cover every job test class that uses these codes, not just the profile one, or the suite ends up half-converted. I should probably also search the test sources for any remaining bare letter-number tags once I'm done, and check that no helper or non-Javadoc comment still points at a code.

There is nothing new to test. The check is that the suite compiles and every test still passes unchanged. A grep for patterns like a capital letter followed by a digit and a colon at the start of Javadoc in the test directory should come back empty.